Logging calls in the variable resolver pass bare integer levels such as 100 and 200. Nobody reading them can tell which severity is meant, and they can drift from what the log handlers expect. Each call should state its severity by name so the intent is obvious and consistent across the client.

QWCAVariableResolver logs "VariableResolver created" with 100 in its constructor and "Resolving variable: " with 200 in resolveVariable. Those numbers only make sense against the handler's level mapping. Log4JLogHandler treats 100 as DEBUG and lists 500, 400 and 300 as FATAL, ERROR and WARNING. So 100 here means debug and 200 probably means info. I'll import LoggingLevel from the core common logging package and use LoggingLevel.DEBUG and LoggingLevel.INFO, which carry the same values. Output stays identical. The alternative is a private local constant in this class, but that would duplicate the mapping again. The shared constants already feed the handler's errorLoggingLevels.

I am keeping each call's existing level rather than reclassifying it. QuasarClientVariableResolver logs "Resolving variable" at DEBUG, while this class logs it at INFO. That inconsistency is worth a separate look, but it is not mine to change here. The same substitution is happening in the property resolver, BrowserWindow and the session manager, so any remaining literal levels in the project still need a search. A test could check that messages still reach log4j at the same levels as before.